Many screens and adapters still wrap `findViewById` results in explicit casts such as `(EditText)` or `(TextView)`. The lookup already returns the field's type, so the casts are redundant noise and lint warnings. They should go throughout the codebase, with no change in behaviour.

In `JobDescriptionActivity`, `edContent` is assigned `(EditText) findViewById(R.id.ed_content)` and `tvGf` is assigned `(TextView) findViewById(R.id.tv_gf)`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in activities like `ReportActivity` and `JobSearchActivity`, in adapter ViewHolders, and in a `view.findViewById` call in the map info-window adapter. Deleting the casts keeps the inferred type equal to each field's declared type, so the runtime check is unchanged. A view whose id resolves to the wrong class still fails with a ClassCastException at the assignment.

I'm not switching to view binding, which would be a much bigger change. This is a mechanical cleanup done consistently across every file that has the pattern. Any custom `findViewById` wrapper, such as the one the adapter `ViewHolder` calls, probably needs to be generic too, or those sites won't compile. That needs checking. Beyond the build succeeding, no new tests are needed.